The full-screen video ad still takes the old per-ad configuration type, while the reward, stream and draw-stream ads are moving to the new placement type. Callers then have to build two kinds of config object depending on the ad format. FullVideoAd should accept the same placement object as the other formats, so one consistent config model is used across the SDK.

FullVideoAd stores its settings in a lateinit mConfig typed as UEAdConfig. setVideoConfig(context, config) sets that field, stores the activity and sets isSetConfig. The sibling classes (RewardVideoAd, StreamAd, DrawStreamAd) now take AdPlacement from the same business package. That leaves this class as the odd one out and probably breaks compilation once UEAdConfig goes away. The minimal fix is to swap the import, the field type and the setVideoConfig parameter type to AdPlacement. I am not adding an overload or an adapter from the old type, because the other ad classes make a clean cut too.

I still need to check every read of mConfig further down in this class against AdPlacement's members. Elsewhere, adCount became AdCount and the interstitial code reads minVideoDuration and maxVideoDuration as properties, so any similar accessors here must match. Callers of setVideoConfig across the project have to pass AdPlacement. A test should build an AdPlacement, call setVideoConfig and then loadFullVideo, and check that no uninitialized-lateinit error occurs and that the placement's values reach the ad request.